While a bouncer screen is paused over the global router screen, the router view should show the progress background that the integrator configured in the login properties. Integrators describe that background with the public ProgressBackground types, such as PassportBackgroundResource. The bouncer background handling still expects the older background property types, so it does not line up with what callers now pass. A resource background should be applied as given. Anything else, or nothing, should fall back to passport_roundabout_background.

Today BouncerLifecycleCallbacks runs only when GlobalRouterActivity.shouldHandleBackground is true. It then walks from the activity's LoginProperties2 to a background, and any missing link in that walk leaves the value null. It types that value as BackgroundProperties and checks for BackgroundResProperties. In that case it calls setBackgroundResource on the router view's root with getBackgroundResId(). Otherwise it uses the default roundabout background. The public API now describes the progress background as ProgressBackground, and the resource case is PassportBackgroundResource, which exposes getResId(). The callback has to speak those types, or the configured resource never matches. GlobalRouterActivity is also starting to own this callback through a field, next to its lazy login properties, background flag and router view.

I keep the existing structure: a null-tolerant chain, one instanceof check, and a fallback for every other case. I only swap the variable type, the imports, the instanceof type, the cast, the accessor and the comment. I could add branches for other ProgressBackground kinds, but the intended behaviour is still "resource or default", so I leave that alone. The chain that pulls the background out of ProgressProperties probably returns the new type already, but it still needs a look so that the assignment compiles. A test should check three things. A PassportBackgroundResource sets exactly its resource id on the router view root. A different ProgressBackground, or a null anywhere in the chain, gives passport_roundabout_background. Nothing happens when shouldHandleBackground is false.